The observer code reaches into adapter internals through an unclear field name, `a_3`, and the "mine" screen avatar binding is called `imageView`. Neither name says what it holds, so the follow-list toggling, the vote screen's submit-button check and the avatar refresh are hard to read and fragile. Other call sites across the app are also moving off that field. The observer should read the adapter's list through its public data accessor and refer to the avatar view by a descriptive name. The point is readable, consistent code with no change in what users see.

Today the observer handles several targets. For `EditVoteActivity` it calls `updateSubmitButton` only when the adapter and `adapter.a_3` are non-null. For `MineFragment` it loads the avatar URL into `binding12.imageView` when the string is non-empty. For the attention list it walks `activity.adapter.a_3`, flips `user_is_follow` on the first entry whose `getFocus_member_id` matches, removes that entry if it is now unfollowed, then notifies. Every one of these but the avatar branch touches `a_3` directly, and other classes are being moved off it too: the clock-in history adapters, the department breadcrumbs, the vote option listener and `FindEditArticleAdapter`. Staying consistent with them means going through `getData()`.

I replace each `a_3` access with `getData()` rather than renaming the field. `getData()` is the adapter's public view of its list and is what the neighbouring code is switching to. That leaves the adapter free to keep its list however it likes. The null check in the vote branch stays as a check on `getData()`. It is probably redundant if the accessor never returns null, but keeping it costs nothing. The avatar reference becomes `binding12.avatarImage`, so the layout's view id and its generated binding have to match that name. That part still needs a look.

The loop's behaviour must not move. It mutates and removes through the list that `getData()` returns, so this only works if the accessor hands back the live backing list and not a copy. Otherwise removals would silently do nothing, and I should confirm that. A test should pin down a few things. Toggling a followed member removes exactly that entry. Toggling an unfollowed one keeps it and marks it followed. An empty string leaves the avatar untouched. The submit button updates only once the adapter exists.